Three player behaviours are not held by the extras tests, and at least one is wrong today. Pressing the cast button opens the DLNA screen, but the device is not handed the episode now playing, its title or where the viewer has reached; it only gets something once another episode is picked. The tests also never check that a tap on the free-time cover leaves playback stopped, or that leaving the share screen without finishing a share keeps the drama locked. Casting should carry on from the current spot, and both checks should hold.

Today `PlayerController` handles `btn_cast` by posting `DLNAEvent(0)` and nothing more. The DLNA layout appears and local playback stops, but the registered `ICastProvider` is never told what to play. In `castingHandsPlaybackToTheDevice` the `CastDeviceStub` is only fetched after "第2集" is clicked, so the test never looks at what the device held straight after the cast button was pressed. That fault, that the TV does not pick up the current episode and position, slips past it.

The controller is going to ask the device to play the current URL with the drama's title and, once that works, seek to the position it read before starting, and only then post `DLNAEvent(0)`. The title needs a home on `HiveVideoPlayer`, so it gets a `title` property. I could keep the event and let the DLNA layout look up the device, but tying the screen change to a successful play and seek means the cast screen never shows for a device that refused the media. In the test I fetch the stub straight after the cast click and compare its url, title and position with the local episode URL, "长安月" and the player's current position. Without playing first, that position would be zero and a missing seek would go unseen, so the test idles 3000 ms before casting and also asserts the device position is at least 3000. The later check after switching episodes, which expects the saved "30000", stays as it is.

In the free-time test I want proof that the cover really holds playback back. A call to `performClick` would miss the point, so I send a real down/up pair through the window's decor view at the centre of `btn_play`, which lies under the cover, and assert playback is still stopped a second later. A click helper could also reach a view the user cannot touch, which is why I use raw `MotionEvent`s.

For sharing, the present test unlocks just by opening the share screen and coming back. I am splitting that into a small lambda run twice: once without the share completing, after which playback must still be stopped, and once with `ActivityShare.shareSuccess` set, after which the existing checks must hold: the "您可以继续观看啦" toast, the cover hidden, and `ShareHelper.isShared` true for drama 2. The player code that reads this flag still needs a look to be sure it follows that order.

Since the flag is static, it must not leak between tests, so `AppTest.closeApp` resets it next to `BirdVipControl.paid`. The import of `ActivityShare` goes into this test class as well as `MotionEvent`.